Normalizing a whole Double or Float that lies outside the int range silently changes its value. For example, 1e12 comes back as Integer.MAX_VALUE because the conversion saturates. Whole values that fit in an int should still collapse to Integer, since 3.0 becoming 3 is intended. Whole values that do not fit should keep their original numeric value rather than being clamped.

Right now, normalizeNumber checks whether a finite Double has no fractional part (`% 1 == 0.0`) and, if so, replaces it with `value.intValue()`. The Float branch does the same with `floatValue() % 1 == 0.0F`. intValue saturates, so any whole number above Integer.MAX_VALUE or below Integer.MIN_VALUE is clamped. The comment even calls this out with 1e12 turning into Integer.MAX_VALUE. That means data loss on a value we only meant to change in type. The fix is to collapse to Integer only when the value is also within [Integer.MIN_VALUE, Integer.MAX_VALUE]. Otherwise the original Double or Float is left in `val`.

Promoting out-of-range values to Long is one alternative, but the documented contract only mentions Integer, and callers probably only expect Integer or the floating type, so I'd rather not add a new result type. For the Float branch I compare `value.doubleValue()` against the bounds so that the comparison widens exactly. The infinity and NaN branches, which return 0, stay the same. I'll update the javadoc and the inline comment to match.

Tests should pin down that 3.0 and 3.0F give Integer 3, that 3.5 stays a Double, and that 1e12 and -1e12 stay Doubles with their values intact. They should also check that exactly Integer.MAX_VALUE and Integer.MIN_VALUE as doubles still become Integer, and that a large whole Float such as 1e10F stays a Float.